The static flag on PhysicsWorld that decides whether contacts report impacts to bodies is named `warmStartEnabled`. It has nothing to do with warm-starting the solver. In Contact, when it is false, no hit is passed on, so nothing takes damage. The misleading name makes the level builder's calls hard to follow. It should be renamed to describe what it really controls, with no change in behaviour.

In Contact, `PhysicsWorld.warmStartEnabled` only guards the block that hands the impact to the bodies. When the flag is set, the normal speed goes to bodyA with pointCount as its state and to bodyB with −1. When it is clear, that block is skipped, so contacts cause no damage. Nothing in what I'm touching links the flag to solver warm-starting, so the name misleads anyone reading LevelBuilder. There it is set true on world setup and in finishRound, set false while a bullet is being fired, and set false in levels whose number is a multiple of ten once objects settle. I'm renaming it to `hitsEnabled` and adding a doc comment saying that when it is false, no hits reach the bodies. I'm not adding a second flag or wrapping it in a method, because a plain rename keeps every assignment site obvious.

The rename must reach every reference, or the build breaks. That covers the field declaration, the check in Contact and the four assignments in LevelBuilder. Other files probably read or write it too, and I still need to search the whole project for the old name. Every assigned value stays the same, so behaviour is unchanged. A test should pin that down: with the flag false, a colliding body receives no hit state, and with it true, bodyA gets pointCount and bodyB gets −1.